The account info edit screen calls its task, event bus and image-crop libraries through short, unclear method names such as `b(...)`, `a(...)`, `d()`, `c(...)` and `Task.b`. It also calls a `setTitleRes` helper for the default title. These calls don't match the names the libraries actually publish, so the screen is hard to read and does not line up with the rest of the code base as it moves to the real API. Saving, creating a user, posting events and cropping the avatar should keep working exactly as they do now, but written against the libraries' readable public API.

Right now this activity chains its work with calls whose names say nothing. `saveEditedUser` uploads the avatar and then calls `.b(...)` with a continuation that returns a task. It follows that with `.a(...)` and a plain continuation, passing `Task.b` both times as the executor. The result handlers test `task.d()` before reading `getError()`. Success posts `LoginUserEditEvent` or `LoginSuccessEvent` through `EventBus.getDefault().c(...)`. `saveNewUser` uses the same pattern on `fileUploadProcess.uploadImageAsTask(avatarPath)`. Oddly, the anonymous continuations here already override `then`, yet the methods that take them are still called by letter. The mismatch is clear. The other call sites moving alongside this one, `HomeFragment`, `SettingsFragment` and `GoodPublishManager`, use `continueWith`, `continueWithTask`, `onSuccessTask`, `isFaulted`, `getError`, `Task.UI_THREAD_EXECUTOR` and the `EventBus.getDefault()` register/unregister API. This file should speak the same language.

The work is a careful mapping that keeps the meaning, not a redesign. I read `.b(...)` as `continueWithTask`, since its continuation returns `Task<Object>` or `Task<User>`. I read `.a(...)` as `continueWith`, since its continuation returns `Void`. `Task.b` is the UI-thread executor and `d()` is `isFaulted()`. The matching changes in `HomeFragment`'s comments turn `task.d()` into `task.isFaulted()`, which supports that reading. On `EventBus`, `c(...)` is `post(...)`. I'm keeping `continueWith` and not reaching for `onSuccess` or `onSuccessTask`. The result handlers must run on failure too: `onSaveEditResult` and `onCreateResult` hide the progress dialog and toast the `HttpException` message. Skipping them on error would leave the dialog spinning. `GoodPublishManager` uses `onSuccessTask` for a step that really should only run on success, and that difference is on purpose.

Two calls fall outside the task/event pattern. The default title currently goes through `setTitleRes(R.string.title_init_user_info)`. I want this to call `setTitleText` with the resource id, the same method the custom title branch already uses. That relies on `BaseActivity` having a `setTitleText` overload that takes a string resource id. I still need to check that before relying on it, and add the overload if it's missing. For cropping, `startCrop` now builds `new Crop(photoUri).output(destination)`. The crop library's public entry point takes source and destination together as `Crop.of(photoUri, destination)`, then goes on with `.asSquare().start(this)`. The destination is still a fresh file from `FileUploadProcess.newCompressedFile()`. I need to make sure the project's dependency version of the crop library really exposes `of`. I also need to check that `asSquare` and `start(Activity)` are still there.

There are some edge cases. The first continuation in each chain returns `null` on its failure branch instead of a task. With `continueWithTask` that probably gives a next task with a null result, not a fault. That is the same behaviour as today, since only the name changes. The handlers still guard `isFaulted()` together with a non-null `getError()`, and I'm leaving that check as it is. Ordering has to stay: in the edit path `updateCachedUser` and `manager.updateUser` run before the event is posted, and in the create path `finish()` runs before `LoginSuccessEvent` is posted. The comments there depend on that order.

Beyond this file, any leftover callers of the letter-named methods elsewhere probably need the same mapping. The `PtrListView` import moving packages in `HomeFragment` hints the rename is broad. I'll search for `Task.b` and `.d()` on task types so I don't leave a mix behind.

For tests, I'd pin down a few behaviours. `onSaveEditResult` and `onCreateResult` given a faulted task with an `HttpException` should hide the dialog and toast its message without posting an event. Given a successful task, they should post the right event and set `RESULT_OK`. `onAvatarUploaded` given a faulted task should toast the avatar failure and hide the dialog. Those checks guard against mixing up `isFaulted` with another state check during the mapping.